The clipboard service only offers a copied URL when something explicitly sends it a "clipboard_url" command. While the service is running, copying a URL in another app should by itself bring up the bottom overlay offering to open it in the browser. Users copying links elsewhere then get a one-tap way to open them without switching apps manually.

Right now ClipBoardListenerService is purely command-driven. onCreate only grabs the WindowManager and a Handler. The overlay appears only when an intent carrying "clipboard_url" reaches onStartCommand, and the service stops itself five minutes after the last command. Nothing in it actually watches the clipboard, despite the name. There is also no onDestroy, so the pending stop runnable is never cleared when the service is destroyed some other way.

I'll register a primary-clip-changed listener on the ClipboardManager in onCreate. The listener takes the first item's text and, if it is non-empty, feeds it back through onStartCommand as a "clipboard_url" intent. That way the existing command path still decides whether the text is a URL, whether the app is in the foreground, and how the five-minute timer resets. This avoids a second, parallel decision path. onDestroy must unregister the listener and remove the handler callbacks so nothing fires after teardown. Null or empty clips get ignored. A Robolectric test should show that copying plain words shows nothing, and copying "www.example.com/page" shows the overlay, whose tap opens BrowserActivity with the http URL. It should also show that no overlay appears while an app screen is in the foreground.